The confirm dialog keeps its constructor-supplied width ratio in a public field named `widthRatio2`. The name says nothing about its purpose and reads like a typo beside the base class's `widthRatio`. Callers and maintainers cannot tell which field actually controls the dialog width. Give the held value a name that makes its role clear: it is the ratio waiting to be applied when the view initializes.

`ConfirmDialog` takes a width ratio in both constructors. The mask-based form substitutes 0.72 whenever bit 2 is set, even if a ratio is passed in. The value is stored in the final field `widthRatio2`, and `initView` later copies it into the inherited `widthRatio`. The doc comment already says the field is held until `initView` copies it, but the name hides that. I'll rename it to `pendingWidthRatio`, which says it is a value not yet applied. I'm not merging it into the base field, because the constructor assigns to it and `initView` is what applies the ratio. Changing when the base field is set is a behavioural question, not a naming one.

The field is public, so any other code reading `widthRatio2` has to be updated in the same change. The other changed files are probably those references. Behaviour stays the same in both constructors and in `initView`. A test should pin down three things. First, (context, 0.9F) results in a `widthRatio` of 0.9 after `initView`. Second, (context, 0.9F, 2) results in 0.72. Third, a mask without bit 2 keeps the passed ratio.